The title-only row holder in the featured links list is named FeaturedLinkViewHolder2. That name says nothing about what it is for, so readers of the mixed adapter cannot tell the two row kinds apart. Rename it so the name says it shows a title-only row.

Today FeaturedLinkMixAdapter picks the holder by type. In onCreateViewHolder, view type 0 builds FeaturedLinkViewHolder2 with only an inflater and parent, so it gets no select listener. Every other view type builds a FeaturedLinkViewHolder with the listener. In onBindViewHolder, links of type 1 are cast to FeaturedLinkViewHolder and all others to FeaturedLinkViewHolder2. The "2" suffix only tells the two apart and does not say which is which. The holder class's own doc already calls it a title-only row that takes no listener, so FeaturedLinkTitleViewHolder is the name that fits.

This is a pure rename with no change in behaviour. I rename the class and its constructor, then update the import, the cast in onBindViewHolder and the construction in onCreateViewHolder. Other references to the old name probably exist and need a project-wide search. Tests only need to confirm the build and that each view type still inflates and binds the same holder.